The communication title list item binding calls its data-binding base class through short, unclear method names (z, J, x, i, C, p, w, A), uses an unclear o_2 type for its included layouts, and sets the title text through a helper in a coil3 network package that has nothing to do with text views. It also cannot be bound through a variable id, so generic code that binds by id cannot set its callback or communication. I want the class to use the standard data-binding API throughout and to accept its two variables by id, so it is readable and fits the rest of the binding layer.

Today the title binding builds itself by calling u.z(root, 2, sIncludes, sViewsWithIds). It takes the root layout from slot 0 and the title TextView from slot 1, then calls J(root) and x(). setCommunication raises dirty bit 0x1, calls i(18) and then C(). The bind step is p(). When the bitmask is non-zero it writes the title through g.N from coil3.network. w() reports whether any dirty flags are pending. x() sets mDirtyFlags to 0x4 and calls C(). A() always returns false. From how they are used, these read as the usual data-binding steps: map bindings, set the root tag, invalidate all, notify a property change, request a rebind, execute, check for pending bindings, and handle a field change. But the names are unclear, and I cannot check any of them by reading. The text setter sitting in an image-loading network package is the oddest of all.

I want each call to use its standard name. mapBindings needs null as its first argument. The includes type becomes IncludedLayouts. setRootTag, invalidateAll, notifyPropertyChanged and requestRebind replace J, x, i and C. executeBindings, hasPendingBindings and onFieldChange replace p, w and A. The title text goes through TextViewBindingAdapter.setText. Simply renaming the odd helpers where they are defined would leave callers across the project tied to names no one recognises. Moving to the library's own API makes this class look like every other binding.

The class has no setVariable. I will add one that sends id 8 to setCallback, casting to CommunicationsAdapter.CommuniactionClickCallback, and id 18 to setCommunication. Any other id returns false. The ids have to match the ones already passed to notifyPropertyChanged. I keep the misspelled callback type name as it is, because other code refers to it. If the wrong type is passed for a known id, the cast fails with an exception. The dirty-flag values stay as they are: 0x1 for the communication and 0x4 for a full rebind.

The sibling binding classes need the same pass, so no caller is left on the old names. A test should check that setVariable with 8 and 18 returns true and stores the value, and that an unknown id returns false. It should check that invalidateAll makes hasPendingBindings true, and that executeBindings then writes the communication's title into the TextView. It should also try a null communication, to confirm the title path behaves sensibly.